In the S A S activity, the sides do not attach to the angle of their own colour. A red side laid on the red angle's vertex or arm does not snap to it, and neither does a blue side on the blue angle. Pieces instead snap to the other colour's angle. So a user who follows the instructions can't build the two triangles and never reaches the "Your triangles are congruent!" result. Each side should snap to its own colour's angle and partner side, so that both triangles can be built and compared as intended.

In SASComponent, both acceptAngleTransform and acceptSegmentTransform choose the snapping partner from the opposite colour. A blue angle looks at redSegments. A blue segment looks at redAngle. getOtherSegment has the same inversion: for a segment that is not blue it searches blueSegments for "the other one". The result is that a side never finds its own angle or its own second side. A red triangle made of red pieces therefore never closes, and the stage never moves past building.

The fix is to flip each of the three colour choices so that blue goes with blue and red with red. I considered inverting what isBlue or isBlueSegment report. That would break every other caller that uses those flags for drawing or labelling. The three selections are the only place the pairing is decided, so that is where the fix belongs. The snapping rules themselves stay as they are: a drag snaps within ten pixels, and a rotation snaps only when the vertex is already within one pixel of a segment end.

To pin this down I want a test that builds both triangles the way a user would. For each colour, it turns the angle's first arm to the right and moves the angle to a chosen vertex. It lays each side slightly rotated off its arm, dropped six pixels below the vertex, which is inside the drag snap range. Then it turns the side by its far end toward the arm so the rotation snap engages. After both colours are done, it drags the blue triangle onto the red one. It waits for the animation and settles, then asserts that the label reads "Your triangles are congruent!". A new problem can leave pieces overlapping, so a press may land on the wrong piece. I catch IllegalStateException, ask for a new problem, and give up after eight tries with a clear message.

Writing the test exposes a weakness in the existing body helper. It samples grab points from ten percent to ninety percent along a segment, starting at one end. On a short side, a press near an end picks up that end's turning handle instead of the body. The helper should instead try the midpoint first and then step outward on alternate sides. That keeps the first tries well away from both handles.

Edge cases I am keeping in mind are short sides near the handles and randomly placed pieces covering one another. I also want the arms read after moving the angle, because its centre changes once it is placed.